The session store's values are moving to Kotlin property access, but the alerts list adapter still reads the video-availability flag through a getter-style call. It should read the same value the new way, so the project builds and the video icon keeps behaving as it does now.

When binding an alert, the adapter compares `sessionManager.isVideoAvailable()` against the NA string and then against "0" and "1". Any value other than NA makes `imgVideo` visible. "0" and "1" pick the unavailable or available drawable, and any other value leaves the image as it is. A null `imgVideo` throws whenever the value is not NA. Since the session values now read as properties (as `session.isVideoAvailable = ...` in Alerts shows), the call form here probably no longer compiles. The fix is to read `isVideoAvailable` as a property and leave the logic alone.

I will not add a getter shim back onto the session class. The other callers, `mdvripaddress`, `mdvrEnabled`, `isXTRAMIX` and `fcmEnabled` in WatchLiveVideo and Alerts, are already moving to property access. Any remaining `isVideoAvailable()` or setter calls elsewhere still need a look. The value stays a string, so the comparisons are unchanged. A test should bind with NA, "0", "1" and some other value, and check that the visibility and image are the same as before.